The contact, friends, search and contribution code imports `UserProfileActivity` directly, which creates a dependency cycle with the user package. Until the split is finished, these packages need to compile without that reference, and it must stay easy to find each spot that needs its profile navigation restored.

Today `BeatsItemViewHolder.openUserProfile` takes `context`, reads `currentItem` and calls `UserProfileActivity.start(context, item.uid, from)`. A similar direct call to `UserProfileActivity` appears in the follow, fans and friend item holders (the friend holder uses `startProfile`), in `SearchActivity.onItemClick` and in `ContributionFragment`. Each of those imports pulls `com.alvevo.wedding.user` into code that the user side probably depends on in turn. That is the cycle. The quickest way to break it is to comment out the import and the call in every one of these spots, with the same `//CYCLE` marker on each, so they can all be found again by one search. I am not building a router or interface yet, because that needs a decision about where it should live.

This has a cost. Once the call is gone, `openUserProfile` in this holder does nothing for the item, so tapping a beat no longer opens a profile. That is a real loss of function, not something we want. The `//CYCLE` markers are there so every one of these spots gets restored. In the fans holder, the `EventManager` tracking call stays in place after the commented-out line, so it probably still fires. I also need to look at whether `from` and `context` become unused and whether that causes warnings. A test would confirm that these packages build without the user package, and it should later check that each marked site opens the profile again once navigation is restored.